The circle logo view in the recommended-circles layout has been given a new id, so the style-two circles holder no longer builds: it still uses the old generated binding field for the logo. The holder needs to point at the renamed view so the module compiles, and the themed logo and the title-driven show/hide must keep behaving as they do now.

Right now RecommendCirclesStyleTwoHolder reaches the logo image through binding.moduleListIvCirclesLogo in two places. First, when the theme's recommend_circles_icon_image_path is non-empty and the file exists, it loads that local file with GlideApp into the logo. Otherwise the layout's default image stays. Second, on attach it hides the logo and tvCircleTitle when mData.title is null or empty, and shows both and sets the text otherwise. The view binding field takes its name from the layout id. Since the id is now iv_circles_logo, the field is ivCirclesLogo and the old reference no longer resolves.

I could put the old id back in the XML. But RecommendCirclesHolder, which probably uses the same layout, is moving to ivCirclesLogo too, and other holders are getting their binding fields renamed as well. So I'll update the references here and leave the logic alone. Glide's with() and into() must both point at the renamed view. A check should confirm that the module compiles. It should also confirm that an empty title still hides both the logo and the title, and that an existing theme icon file still replaces the default image.